In the sliding GL view group, touch state carries over between gestures. A fresh touch can be swallowed because the previous gesture's intercept decision is still in effect. Repeated DOWN events can also leave an earlier long-press callback pending, so a stale long press fires. Each new touch should start from a clean state.

On ACTION_DOWN, GLSlideViewGroup records the raw down coordinates and the click time, cancels any pending mPrevClickThread, and posts a new LongPressedThread after LONG_PRESS_TIME. In the first DOWN handler (around line 172) the `intercept` flag is never reset. Once a drag sets it, the next gesture probably starts out intercepted. In the second DOWN handler, mLongPressedThread is overwritten without its earlier post being cancelled, so the old runnable can still run. After that, the field no longer points at it, so later cancel code cannot reach it.

The fix is to clear `intercept` to false at the start of DOWN, and to remove any existing mLongPressedThread callback before posting the new one. This mirrors the existing mPrevClickThread removal. I still need to check whether the first DOWN path has the same long-press leak. A test should pin down two things. A drag followed by a tap still delivers the tap. Two quick DOWNs produce no long-press event from the first.